The electricity price dialog in the app settings screen is hard to follow. The two pickers, the values they hold and the label arrays behind them have numbered, meaningless names, so a reader has to trace the code to learn that one is the whole-unit part of the price and the other is the cents. This slows down anyone who has to touch the price setting. The code should say what each piece is. Nothing the user sees should change: same pickers and ranges, same displayed price, same stored preference value.

The settings activity builds a dialog from the two-number layout with two NumberPickers, `num_one` and `num_two`, held in `data1Np` and `data2Np`. The first picker gets ten labels, "0" through "9", but its range is 0 to 2. The second gets a hundred zero-padded labels, "00" through "99", with a range of 0 to 99. Both pickers start from `data1` and `data2`. When the activity initialises, those two ints come from splitting `Config.perElectricityPrice` on the dot and parsing each side. On the positive button the dialog is dismissed and both picker values are read back. `priceTv` is set to the currency symbol plus "whole.cents", with the cents padded by "%02d". The same string is saved under "price_for_electricity".

None of this is broken. The trouble is that `data1`, `data2`, `plans1` and `plans2` say nothing about what they hold. The only clue is the comments, which talk about the "integer part" and the "fractional part". Once the roles are known, the names follow directly: `priceWhole` and `priceCents` for the ints, `priceWholeNp` and `priceCentsNp` for the pickers, and `wholeLabels` and `centsLabels` for the label arrays. The comment in the initialisation code that works through "1.05" names the old fields, so it has to be updated too. Otherwise it points at identifiers that no longer exist.

I could go further. The split and the formatting could move into a small price value object with parse and format methods, which would also remove the duplicated `String.format("%02d", ...)` between the text view and the preference. I am leaving that out on purpose. This pass is a rename only. A structural change would mix a behavioural risk into something that should be trivially checkable, and the same kind of naming cleanup is happening in other screens in this round, such as the About and icon-choosing activities. I am also keeping the layout ids `num_one` and `num_two` as they are. Renaming them would spread the change into resource files for little gain, and the Java field names now carry the meaning.

The edge cases stay exactly where they are. The whole-part picker still builds ten labels but allows only 0 to 2. The parse still expects a dot and would fail on a price without one, as the existing comment warns. The values are still read after `dialog.dismiss()`, which the comment says works because the pickers keep their state. I am changing no ranges, no format strings and no preference key. Any change to how the price is parsed or limited belongs in its own piece of work, where it can be reviewed on its own terms.

Because these are private fields and locals, the rename cannot leak outside this class. Still, I will check every reference inside the class, including the positive-button listener, so that no stale `data1` or `data2` is left behind and silently shadowed or unused.

For verification, what matters is unchanged behaviour. Opening the dialog from a stored price of "1.05" should start the pickers at 1 and 5. Choosing 2 and 7 should show the symbol followed by "2.07" and store "2.07" under "price_for_electricity". Choosing 0 and 0 should give "0.00". If a test is added, it should pin down that zero padding and the stored key, so a later refactor cannot quietly drop the leading zero.